After a TimerX is stopped or cancelled, subscribers can still receive count callbacks on the main thread. These are ticks that were queued just before the stop but had not run yet. A caller that tears down UI in a finish block, or after cancel(), then gets stale updates. Once stop() or cancel() returns, no further subscribe callbacks should arrive, and the class documentation should say so.

Today each tick runs on the timer's working thread. It calls the working-thread listeners directly. Then, if subscribeList is non-empty, it snapshots the blocks and posts a lambda to mainHandler with a plain post. stop() and cancel() are synchronized, return early when the state is IDLE, and then call finishTimer. Nothing removes the lambdas already sitting in the main looper's queue, so a tick produced just before stop() is still delivered afterwards. When stop() runs on the main thread, those stale counts arrive after finishTimer. Whether they also land after the finish blocks depends on how finishTimer dispatches those blocks, which I still need to check.

I could track a generation counter and check it inside each posted lambda, but the Handler can already do this. I'll post the subscribe lambdas with postAtTime, using the timer instance as the token and SystemClock.uptimeMillis() as the time, which behaves like post. stop() and cancel() then call removeCallbacksAndMessages(this) before finishTimer. I must make sure finishTimer posts its own finish blocks without that token, or they would be dropped too; it probably uses a plain post, but I should confirm. A test should post ticks, stop before the looper drains, and assert that no subscribe callbacks arrive afterwards while the finish block still runs. It should also check that cancel() drops pending counts and skips finish.